The scheduled tier registry does not compile against the protobuf-lite runtime the project actually links. It refers to a proto list type and a message builder type under names that runtime does not provide, and other classes building protos have the same problem. The registry should build against the real runtime types while producing exactly the same tier entries as before, including the delayed-event default tier.

Right now the registry reads `tierList.tiers` by casting it to `ProtoList<TierProto>` in the for-each loop. It then builds the default entry with `TierProto.DEFAULT_INSTANCE.createBuilder()`, typed as `MessageBuilder`. It calls `copyOnWrite`, `applyDefaults` on `instance`, sets `tier_` from `TierValue.DELAYED_EVENT_TIER_DEFAULT` with bit 8 in `bitField0_`, then runs `toBuilder`/`fillDefaults` and a second `build`. Those type names are not what the linked runtime exposes. In that runtime the list type is `qux`, the builder is `que` and the message base is `qul`; the names are unclear, but those are the real classes. So the fix is to declare and cast against those types directly. I could add wrapper classes under the friendlier names instead, but Java has no type aliases. A wrapper would have to re-expose `copyOnWrite`, `instance` and `build`, and the casts would still have to target the runtime list class. That is more surface area for no behavioural gain.

Only the type names change here. The null check on each `tierProto`, the use of `DEFAULT_FLAGS` and the builder sequence stay as they are. The same renaming has to go through the other proto-building classes: `isModifiable()` becomes `c()`, `Message2.mutableCopy` becomes `qul.mutableCopy`, and the extension descriptor and extendable builder types change as well. Anything else still using the old names needs a look. A test should pin down that the default entry's proto carries the delayed-event default tier value with bit 8 set, and that null tiers in the list are still skipped.